In VidTrimmer, two spots use a temporary local that is used only once. In buildOptionsMenu the menu inflater is held in a variable, and in the progress update the last PositionListener is too. This adds clutter and needs an extra import. I want these simplified with no change in behavior.

In buildOptionsMenu I fetch the inflater with getMenuInflater(), put it in a local MenuInflater, and inflate R.menu.vid_trimmer_menu into the menu on the next line. The MenuInflater import exists only for that local. In the progress branch I take the last element of listeners into a PositionListener local and then call updateProgress(time, totalDuration, time * 100 / totalDuration) on it. Neither local is used again, so I can chain the calls directly. Call order and arguments stay the same. Once the inflater is no longer typed anywhere, I drop the android.view.MenuInflater import.

I'll keep the PositionListener type in use, since it probably appears elsewhere in the file. I'll leave the listeners.size() - 1 indexing and the guard in the preceding branch as they are. This is a refactor, so I don't need a new test. The existing behavior should still hold: the menu inflates, and the most recently added listener receives the progress.